Layout parameters across the codebase use bare magic numbers like -1 and -2 for width and height. A reader has to know, or rely on a comment, that these mean match-parent and wrap-content. The code should say what it means directly, with no change in behaviour.

In AuthorActivity, the header setup builds a RelativeLayout.LayoutParams from (-1, -1). That means match-parent in both directions, but nothing at the call site says so. The same pattern recurs in many other classes, some of them with comments whose only job is to decode the numbers. The values are correct. The problem is that they are hard to read and easy to get wrong when edited: swapping -1 and -2 silently turns fill into wrap.

I'll replace each literal with the named MATCH_PARENT or WRAP_CONTENT constant of the LayoutParams class being constructed, here RelativeLayout.LayoutParams. The constants carry the same values, so layout output doesn't change. Explicit pixel sizes such as a height of 1 or a dp-converted value stay as they are. Comments that only explained the numbers become redundant and should be trimmed. No behavioural test is needed beyond confirming the header still fills its parent.